When the VIP success dialog closes, its background rotation animation keeps running. It is started with a 4000 ms duration, and nothing stops it when the fragment's view goes away. The animator stays alive after the dialog is dismissed, which wastes work and probably keeps the old view referenced. The animation should stop when the dialog's view is torn down.

In the view setup, the fragment builds an ObjectAnimator named `rotate`, gives it a LinearInterpolator and a 4000 ms duration, and starts it. The animator lives only in a local variable, so nothing can reach it later. `onDestroyView` just calls super. If the animation repeats (probably, since the comment says it should not pause), it keeps running after the view is destroyed and holds onto the target ImageView and the fragment.

I'll store the animator in a field, `rotateAnimator`. In `onDestroyView`, before calling super, I cancel it and set the field to null. The null check covers the case where the view is destroyed before setup assigns the field, and it makes a second teardown harmless. I could have Butter Knife's unbinder do this work, but cancelling explicitly is clearer. A test should dismiss the dialog and assert the animator is no longer running.